The Unity Activity resolver now hands out the current Activity through a method call rather than a property, and the vibration bridge has not been updated to match. Both vibration paths need to keep finding the running game's Activity and its window.

Right now `UnityVibrateBridge` reads `UnityActivityResolver.activity` in two places. In `resolveDecorView`, the decor view for the view-based haptic path comes from it. In `init`, a null value is logged as "init: activity is null" and `init` returns false. The resolver's accessor has probably become a plain Kotlin function. Kotlin only gives property syntax for Java-style getters, so `.activity` probably no longer resolves. I will call `getActivity()` directly. I could instead add a `val activity` shim on the resolver, but that would leave two ways to reach the same thing, and I'd rather callers share one entry point.

The null handling stays exactly as it is. The safe-call chain through `getWindow()` and `getDecorView()` still yields null with no Activity, and the early return in `init` is untouched. The same switch is needed in the time, app-exit and Play Games bridges. Play Games also has to call `isAuthenticated()` and `getCachedPlayer()` as methods on `PlayGamesManager`. I still need to check any remaining callers. A test should confirm that `init` returns false when no Activity is available, and true with a live Activity whose decor view is found.